The live TV guide shows wrong programme information in several cases. With XMLTV feeds, a programme's sub-title is shown as if it were the next programme's title. With JSON feeds that give the next programme as a nested object, the "next" line shows raw JSON text instead of a title. Timestamps are also parsed wrongly. ISO times ending in Z are read as local time, not UTC. Day-first dates such as 05-03-2024 can be misread by year-first patterns, and fractional-second ISO values lose their match. Next-programme titles and start times should be correct for all of these feeds.

In the XMLTV parser, when an element named "sub-title" or "subtitle" appears inside a programme of the target channel, its text goes into `current.nextTitle`. A sub-title is an episode name for that same programme, not the following programme. So the UI labels the episode name as "next". The honest fix is to stop treating sub-titles as next titles at all. XMLTV gives the next programme as its own programme element, so I can't fill `nextTitle` from inside one element. I'll drop both the tag recognition and the assignment and leave `nextTitle` empty from this source.

On the JSON side, `firstAvailableValue(channelJson, ...)` runs over the next-program keys and probably stringifies whatever it finds. So when `next_program` holds an object, the JSON text of that object leaks through. I'll walk the same keys in the same order. For each key I check `optJSONObject` first. If it is an object, I take its "title", "program_title" or "name". Otherwise I fall back to the plain value, and I stop at the first non-empty result. This keeps the old key priority and only changes how nested objects are read. The result starts as an empty string, so when nothing matches, the caller probably sees the same empty value as before. I should still check that `firstAvailableValue` returns an empty string rather than null for missing keys.

The date parsing uses lenient `SimpleDateFormat` and tries formats in order. There are three problems. First, `yyyy-MM-dd'T'HH:mm:ss` comes before the 'Z' variants. It parses a prefix, so the trailing Z or milliseconds are ignored. I'll reorder the list so the most specific form, with milliseconds and Z, comes first, then the one with Z only, then the bare form. Second, the literal 'Z' forms run in the default zone. Any format ending in 'Z' needs a UTC timezone. Third, leniency lets "yyyy-..." patterns swallow day-first strings such as "05-03-2024 10:00". I'll compute once whether the value starts with four digits and a dash, and skip every yyyy-prefixed format when it doesn't. That is simpler than making the parser strict, which could break feeds that lean on leniency today.

The only new import is `TimeZone`.

Tests should pin these cases. An XMLTV programme with a sub-title leaves `nextTitle` empty, and its title and rating are unchanged. A JSON channel with `next_program` as an object yields that object's title. A string `next_title` still works. "2024-03-05T10:00:00Z" and "2024-03-05T10:00:00.000Z" both give the UTC epoch value. "05-03-2024 10:00" resolves through the dd-MM-yyyy pattern to March 5th.